The status bar helper misbehaves in three ways. Removing the fake status bar fails when it isn't a direct child of the decor view. Night-mode detection misses most dark-theme configurations. Updating an existing fake bar's colour tints it with an unwanted alpha blend. Each should behave correctly.

When a fake status bar view is found, the code calls decorView.removeView on it. If the fake bar sits in a nested container rather than directly under the decor view, that call removes nothing and the bar lingers. I'll remove it from whatever its actual parent is. Separately, night-mode detection compares config.uiMode to 33 exactly. That only works when the type bits equal normal plus night-yes, so car, TV or other UI types, and undefined type bits, break it. Masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES is the documented check.

The third fix concerns an existing, reused fake bar. Its colour gets passed through blendColor with DEFAULT_ALPHA, so callers get a darker shade than they asked for. I'll set the colour they supplied directly. The branch that creates a new fake bar probably needs checking for the same blending so that both paths agree. Tests should cover a nested fake bar actually being removed, night detection across UI mode types, and an exact background colour after an update.